The reminder code in ListViewAdapter is hard to read and easy to break when touched. Local names such as date1 and dd1 say nothing about what they hold. The Android version check compares against a bare 14. A list element that is already a String gets an extra toString call. Meanwhile the rest of the app is being tidied to use clear names and named values instead of literals. This adapter should read the same way, with unchanged behaviour: the same query date, the same version split for showing the dialog, and the same parsed reminder date.

In the click handling, the adapter formats the current date as yyyy-MM-dd into a variable called date1. It passes that, together with the text before the first "-" of the event name, to dbManager.getMultiReminderDetails. When there is a single match, it takes the second "~"-separated field of the first detail as the reminder date. It then branches on intVersion. Below 14, a single-event match calls setReminder straight away. At 14 or above, the confirmation dialog is built. setReminder splits the date on "-" into dd1 and sets the day, month minus one, and year on a Calendar. Nothing here is functionally wrong. The cost is readability: date1 sits right next to a separate variable called date, which makes the two easy to mix up, and dd1 hides that it holds year, month and day parts.

So I'm renaming date1 to today, since it is always today's date for the query, and dd1 to dateParts. The list is declared as List<String>, so calling toString on eventDetails.get(0) does nothing and can go. I'm also replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The nearby comment already explains that 14 means Android 4.0, and the named constant says the same thing in the code itself. I'm deliberately not pulling this into a shared helper or moving it to GlobalConstants as the other files do with strings. A platform constant is already the right name for this value, and a wider restructure of this handler would go beyond a rename.

Edge cases stay as they are. The comparisons keep the exact same bounds, < and >=, against the same value. The index math in setReminder is unchanged: dateParts[2] is the day, dateParts[1] minus one is the month, and dateParts[0] is the year. A malformed date or a missing "~" field still throws as before. I'm not changing that behaviour here. The renames are all local to their methods, so no other code is affected. The sibling adapter and the activities are being cleaned up in the same spirit, so the naming style should match theirs.

A test should pin down the behaviour that must not move. Given the date "2015-01-05", setReminder should build a calendar for 5 January 2015 at 08:00. The handler should query with today's date in yyyy-MM-dd. The version check should flip exactly between API 13 and API 14.